The yes/no answer values in the questionary validator are written out as bare "true" and "false" strings in two places: once in the task-required check and once in the answer-type validation. Both places should use the canonical yes/no answer values that the question model defines, so the literals cannot drift apart.

Right now QuestionaryValidator compares question.getValue() against the literals "true" and "false" in two spots. In the yesno branch of the task-required logic, the value picks which task status applies: "task_status_required_yes" goes with "true" and "task_status_required_no" with "false". In the yesno case of the type validation, any value that is not exactly one of those two strings makes the validator throw an IllegalArgumentException. If the answer representation changes in CustomQuestion and not here, these checks quietly stop matching, so I want both to use CustomQuestion.ANSWER_YES and CustomQuestion.ANSWER_NO.

I need to confirm that those constants hold exactly "true" and "false". If they do, behaviour is unchanged, and the comment saying only the exact, case-sensitive strings "true" and "false" pass stays accurate. If they don't, the comment has to be updated. The null guards stay as they are, and the validation keeps the constant-first .equals form, so a null value still throws rather than NPE. Tests should cover yes with "task_status_required_yes" and no task, no with "task_status_required_no", and rejection of "TRUE" or null.